BattleResult cannot be serialized or read back by some callers. A few places in the message layer reach for a message's tagged writer and its checked reader under different hook names. BattleResult only answers to its own names, so those paths fail whenever a BattleResult goes through them. I want BattleResult to answer to those extra writer and reader names too, and to produce and accept exactly the same bytes as its existing tagged path. Battle results should then round-trip the same way whichever entry point is used.

Right now BattleResult serializes its tagged form through writeTaggedFields and parses it through readFieldsChecked(in, tagRead). Those are the only names it offers for that work. Other message classes in this layer are getting alternate spellings of the same hooks. KingdomFlag, Position, OfferItem and PrivateLoginInfo each gain thin wrappers, and WarRequest notes that these spellings are called by other message classes. Some caller probably expects BattleResult to respond to writeParts and readExtra. Without them, BattleResult either fails to compile against that caller or silently takes some other path.

I'll add two small delegating methods. The public writeParts(GruntOutputStream) forwards to writeTaggedFields. The protected readExtra(GruntInputStream, boolean) forwards to readFieldsChecked with the same tagRead flag. Both declare IOException, like the methods they wrap. I'm not renaming the existing methods, because current callers would break and KingdomFlag, Position, OfferItem and PrivateLoginInfo keep their original names too. I'm also not duplicating the field-by-field logic, because BattleResult has a very long field list. A second copy would drift the first time a field is added or reordered, and the reordering of expired in BattleRecord shows that kind of shift does happen. Delegation keeps a single source of truth for the wire format. Visibility matches the pattern used elsewhere: writers are public and readers are protected.

I still need to check whether GruntMessage or an intermediate class already declares either name with a different signature or visibility. A clash there would turn this into an accidental, incompatible override. I also need to confirm which callers invoke these names, so the signatures match what they expect. For tests, I'd write a populated BattleResult through writeParts and compare the bytes with writeTaggedFields output. I'd then read those bytes back through readExtra with tagRead both true and false, and assert that the fields match the original, including a stream truncated partway through.